When the main screen is destroyed and rebuilt, for example after a configuration change, the open dialogs and menus lose their state. The voice menu, rename dialog and confirm dialog are all built with constructor values, and the system can't recreate them that way. Users should get back the same dialogs showing the same content. The tests need a way to recreate the activity they started so this behaviour can be checked.

Right now the test helper `Kit.main` always pauses the ShadowChoreographer so the spinning disc animation doesn't move the clock on every idle. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. A test therefore can't call `recreate()` on the activity it just started. An activity started with the choreographer paused also can't be made again, because the new window is never attached. The recreate test needs both a way to run unpaused and a way to reach the controller.

I'm adding a `paused` parameter to `main`. It defaults to true, so existing callers behave as before. I'm also keeping the controller in a `lateinit var controller` on Kit. The alternative is to return the controller, but that would change the return type for every caller, so a shared property is the lighter option. One edge case: `controller` always holds the latest started activity and is only valid after `main` runs. The new test should open the voice menu and the rename, confirm and emotion dialogs, recreate the activity, and check that each comes back with its texts. It should then recreate again after switching to the text screen and check the duration shown there.